The picture-card adapter no longer fits the rest of the project and is hard to read. Its image loading goes through Glide calls and transform classes with unclear names. It still reaches into the old binding package and field names, the old click helper, and the singleton-instance form of the switch config. It also keeps a hook for the third-party native ad SDK, which is on its way out. The adapter should compile against the current project and read plainly. Every card behaviour a user sees should stay exactly as it is today.

Today the adapter loads the card's original image through ImageLoader with a placeholder, an error drawable and a crop transform. It loads the author's avatar through Glide in the same way but with a different transform. Both happen only when ImageLoadUtils.canLoadImage allows it. The method and class names in those chains (q, y0, z, L0, m1, Glide.D, l_2, n_2) are unclear. The adapter also sets the title and hides it when the title is null or empty. It swaps the collect icon and shows the use count. It toggles the VIP badge, the bought label and the xf icon, and it routes root clicks to itemClickListener.

The problem is the adapter's dependencies. It imports its binding from com.welsatec.fz.databinding and uses fields such as tvTitle, btnCollect, picVip, tvBought and icXf. It uses onClick from ui.base and reads SwitchConfig.instance.generalSwitch. It also declares an adListener typed on NativeUnifiedADData. The binding now lives in app.binding with descriptive field names. Click handling goes through onSafeClick, and other new code in the project, such as the voice detail screen, already uses it. The switch config is read directly as SwitchConfig.generalSwitch. So I need to move the adapter onto those names rather than keep a shim layer.

For images I'll write the standard Glide chain: load, placeholder, error, transform and into. I'll use CenterCrop for the main picture, which matches how the voice detail screen loads its image. I'll use CircleCrop for the avatar. I'm reading the old transforms as those two by their role, a full-bleed card image and a round avatar, so I'll check on a device that the avatar still renders circular. Both chains keep ic_pic_list_default as placeholder and error drawable, and both stay inside the canLoadImage guard.

The collect logic stays as it is. The icon flips and isCollect toggles right away, before any server response. collectNum changes and collectListener fires only when id is non-null, and it still passes cateId with !!. Only the view references move to collectButton. The VIP badge still shows when useAccess is not 1 and generalSwitch is 1. The bought label still needs haveBuyWall together with generalSwitch == 1. The xf icon still depends on paperSource == 3.

Dropping adListener and the NativeUnifiedADData import means any fragment or activity that assigns adapter.adListener will stop compiling. I need to find those call sites and remove them along with whatever ad-row code feeds them. The item layout also has to expose the renamed ids, titleText, collectButton, vipImage, boughtText, xfIcon, avatarImage and picImage, and the app.binding.SourceItemPicBinding class must bind them. Otherwise the binding will fail when it binds the card view. Other callers of onClick and SwitchConfig.instance probably need the same migration, and I'll check them.

A test should pin down how each card looks. A null or empty title gives a GONE title view. isCollect decides the icon at bind time, and a tap flips both the icon and the flag. The listener gets the wall type, id, cateId and new state only when id is present. The three visibility rules should each follow generalSwitch, haveBuyWall, useAccess and paperSource as described. A root tap should invoke itemClickListener with the item.